The search module's click handling, install-and-start and no-result views all write diagnostics through the generic Log2 logger. Their output is mixed in with every other component's, and there is no single logger that belongs to search. Search code, starting with the hot-service click listener, should log through the project's search-specific logger, app.log.SearchLog. Tags, messages and severity levels stay exactly as they are. This lets search diagnostics be grouped and filtered together without changing what is logged or when. Click behaviour, version-code parsing, install-and-start dispatch and click reporting must not change.

HotAppClickListener.onClick logs at several points. It logs a fast double click or a null view at error level with tag "HotServiceAdapter" and returns early. It logs a null abilityInfo at error level. The version-code fallbacks log at warn level with tag "StringUtils", once for an empty string and once for each of the two catch blocks. The install-and-start hand-off to TaskManager logs at info level under "FaPreloadPresenter". The null-info path before click reporting logs at info level. Every one of these calls goes through app.log.Log2, so none of this output can be told apart from other callers of Log2.

What's needed is an ownership switch rather than a change in behaviour. SearchLog is swapped in for Log2 one-for-one. Each error, warn and info call keeps its level, its tag and its message. I considered adding a search prefix to the tags, or wrapping Log2 locally. Both would change the text that people already grep for, or they would scatter the logging concern across classes. A dedicated logger class keeps call sites identical except for the receiver. I'm assuming SearchLog exposes static error, warn and info methods that take (String, String), matching the Log2 calls it replaces. I still need to check its signatures before relying on that. If it routes to a different underlying sink, I should check that too.

The same swap has to be made in the sibling files that share these tags, so the flow stays on one logger end to end. TouchDelegateHelper, InstallAndStartTask, SearchNoResultView and HotServiceAdapter each change the Log2 import to SearchLog and convert their calls the same way. Other files probably still import Log2 and need a sweep. Any file left behind would still compile, but its output would be split across two loggers. Nothing in the control flow moves. The early return, the 0 fallback for empty, non-numeric or out-of-range version codes, the StartAbilityCallback construction, TaskManager.execute and the report map are all untouched.

A test should verify that these paths still behave the same and emit the same messages. A rapid repeat tap or a null view should return without launching. A null abilityInfo should skip both the launch and the report. A version code such as "12a" or "99999999999" should give 0. A valid info should still queue an InstallAndStartTask. If SearchLog can be captured, the test should also assert the tags and levels it records.